The store-info sheet's screen-data loader is still written against the old view model and the old fetch helpers, so it no longer builds alongside the rest of the store-tabs code. Loading the sheet's screen data should work on the new store-tabs view model, the same way the availability and store-info loaders now do.

Right now getScreenData is an extension on StoreInfoViewModel. It calls DataConverters.fetchScreenData with the view model as snackbarHandler, background set to false, and a call that passes a ScreenDataLambda to resourceApiCall as an argument. The lambda is built with stateHolder and uuid parameters. The sibling loaders, getAvailability and loadStoreInfo, already target StoreTabsViewModel. They pass a block to resourceApiCall, and getAvailability builds its lambda with repository and path. I'd like this file to follow the same shape, not keep a separate adapter just for the old helper.

So I am moving the receiver to StoreTabsViewModel and switching to fetchScreenDataDefault with showLoading set to false, which keeps the current non-loading behaviour. Inside resourceApiCall's block I build ScreenDataLambda(repository = stateHolder, path = storeId) and invoke it. The handling of storeData after the fetch should stay as it is, though I still need to check that its result type matches what fetchScreenDataDefault returns. A test should check that the screen-data request goes out with the store id and that no loader is shown.